Several classes still use unclear local names, such as `b2` for the join-point `Factory` in `initJoinPoints`, and `str`/`str2` for latitude and longitude. A setter is also misspelled `setNme`. These names make the code harder to read and maintain. Give them descriptive names without changing behaviour.

In `AccountReplaceActivity.initJoinPoints`, a local called `b2` holds the `Factory` that builds `staticPart`. The join point is the method-execution signature for the static `start(Context, String)`, with source line 35. `VehicleInformationDialog` and `ContinueReturnCarDialog` use the same pattern with the same `b2` name. I am renaming the local to `factory` in each class. It is a plain local rename, so the string arguments to `makeMethodSig` and the line numbers stay exactly as they are. Those strings probably have to match what the aspect runtime reports, so I leave them alone.

Elsewhere I am fixing the setter `setNme` to `setName` in the two face-authentication API classes. I am also renaming `str`/`str2` to `lat`/`lng` in `RealNameActivity`. The setter fix is the one change with a ripple effect: every caller has to switch over, and I still need to search the project for any remaining `setNme` calls. The code should compile with behaviour unchanged, and the existing flows should still send the same request fields.